SMS verification request types and result codes are passed around as bare integers (5, 1, 7, 0, -11) in the registration and login screens and presenters. That makes it hard to tell which flow a request belongs to. Replace these magic numbers with named values owned by the SMS verification class so the flows stay readable and consistent.

In RegisterActivity2, clickRegisterVerify calls IRegisterPresenter.requestVerify with a literal 5 when WHERE is "1", the third-party-login phone binding case. Nothing at the call site says what 5 means. The presenters have the same problem: RegisterPresenter sets type 1 and LoginPresenter sets type 7, and their callbacks compare the result to 0 and -11. The real meaning of each code lives in SMSVerify, so that is where the names should live. I'll reference constants on SMSVerify such as VERIFY_TYPE_OTHER_LOGIN_CHK, VERIFY_TYPE_REGISTER, VERIFY_TYPE_LOGIN, VERIFY_RESULT_SUCC and VERIFY_RESULT_NOT_NETWORK. I'd rather do that than add a local constant in the activity, which would just duplicate the mapping in a second place.

The activity needs an import of selvetor.sz.mainfun.presenter.SMSVerify. The constants must keep the exact values 5, 1, 7, 0 and -11, or the server-side behaviour changes. Behaviour should stay identical otherwise. The non-zero return check on requestVerify and the snackbar on failure are unchanged. A test should pin each constant to its numeric value and confirm the binding flow still sends type 5.